When a Panasonic camera's user name or password contains characters such as &, =, #, spaces or %, the admin-credential request sent to the camera is malformed. The camera then receives wrong values, or the setup silently fails. Credentials with special characters need to reach the camera exactly as the user typed them.

In PanasonicCameraWizard, the admin setup URL is built by string concatenation: "/Set?Func=Admin&Kind=1&ID=" plus the user name, "&Pass=" plus the password, then "&Mode=3". This happens in two places. One uses _cameraUserName and _cameraPassword. The other uses inputParams[1] and adminPwd before handing off to CameraCredentialsTask. Nothing is escaped, so an & in a password starts a new query parameter, a # truncates the query, and a space or % produces an invalid or misdecoded URL.

The fix I want is to percent-encode each credential value with Uri.encode as it goes into the query. I don't want to encode the whole URL afterwards, because that would also escape the structural & and = separators. Uri.encode leaves unreserved characters like letters, digits and -_.!~*'() untouched, so ordinary credentials produce the same URL as before. The raw user name and password stay in inputParams[1] and [2], which the task probably uses for authentication, so those must not be encoded. CloudCamera's modifyPassword URL needs the same treatment.

A test should build the URL with a password like "a&b c#%" and check that the query carries it encoded and that Mode=3 survives as its own parameter.